The OkHttp client factory no longer compiles. The logging package it imports has been renamed to `logging`, and `ShoppingLiveViewerSdkConfigsManager.isExternalViewer` is now called as a function rather than read as a property. The factory needs to follow both API changes so the viewer SDK builds again. Request building and external-viewer logging should behave as before.

`LcsOkHttpClientFactory` imports `Logger` from the `log` package. It checks `ShoppingLiveViewerSdkConfigsManager.isExternalViewer` as a property, and when that is true it adds a `LoggingInterceptor` at BODY level. Both the logging package and the config manager's API are being reshaped across the SDK. Other call sites move from `log.`, `app.log.` and `logger.` to `logging.Logger`, and from the property to an `isExternalViewer()` call. Left alone, this file would stop compiling. I make the same two mechanical edits here and keep the logic as it is. The header interceptor and the BODY-level logging condition stay untouched.

The only thing to watch is that `isExternalViewer()` returns the same value the property did. If it is now computed on each call rather than cached, the result is still read when the client is built, so behaviour should match. A test should check that the interceptor is added only when the manager reports an external viewer. Other files still using the old names probably need a look too.